When an EllipsizingTextView has a fixed maxLines, the ellipsis is not recomputed if the view's width or padding changes, so text can be cut off wrongly or show a stale ellipsis. Ellipsizing should follow width and padding changes. The view should also not crash when it draws before any text is set, and it should not leak its styled attributes.

At present, onSizeChanged and setPadding set needsEllipsize only when isUnlimitedLines() is true. That logic assumes size matters only because the line count is taken from the height. Width decides where the text wraps, though, and padding shrinks the usable width. So with a fixed maxLines, a width or padding change leaves the old ellipsized text in place. I plan to set the flag in onSizeChanged when lines are unlimited or when width differs from oldWidth. A height-only change still has no effect when maxLines is fixed. In setPadding I plan to set the flag every time, since any padding side can change the width or the available height. I also want to recycle the TypedArray in the constructor once maxLines has been read.

Once the flag is raised more often, onDraw can run the ellipsize pass before fullText is ever assigned. The code probably assumes fullText is non-null, so I plan to guard that condition as well. Tests should pin down three things with a fixed maxLines: a width change re-ellipsizes, a padding change re-ellipsizes, and drawing with no text set does not throw.